The puzzle scene class is hard to read and maintain. Its text is built through long, nested StringBuilder and String.valueOf chains. Return flags have meaningless names like `z`, and button indexes are copied into throwaway locals like `t_` before they are compared. The layout code is full of redundant float casts around the screen size. Please clean this class up so it reads like hand-maintained code. It matters because this class holds the coin, hint and dialog logic that we change often. Every string, event label, return value and layout position must stay exactly as it is now.

The scene builds several strings through a roundabout pattern. It wraps a value in String.valueOf, sometimes twice, passes it to a new StringBuilder, appends a separator, calls toString, and then concatenates the rest with `+`. This shows up in the purchase-success and coins-received messages, the ad dialog text, the "index/count" level label, the "level:index" label sent with the three cheat analytics events, and the two store URLs passed to nuts.launchBrowser. Each of these can become one plain `+` expression. A String.valueOf around an int stays where it makes the intent clearer. I need to be sure the output is identical. In Java, String.valueOf on a null object and string concatenation of a null both give "null", so even a missing translation entry renders the same way. The order of the pieces does not change.

m_showAdDialog and m_receiveInput each keep a boolean called `z`. It starts true and is cleared on particular paths. I want names that say what the flag means: `t_shown` for whether the ad dialog came up, and `t_handled` for whether input was consumed. The control flow stays as it is. The dialog priority order in m_receiveInput stays the same, as do the cases that set the flag to false. Those are the touch that hits no area and the case with no touch at all.

In m_onDialogButtonPressed, the help-dialog and ad-dialog branches copy t_buttonIndex into `t_` and `t_2` and then compare the copy. The copy adds nothing, so I compare t_buttonIndex directly. Indices 2 to 5 for help and 2 and 3 for the ad dialog keep their meaning. I am keeping the if/else chain rather than switching to a switch statement. A switch would move the coin checks and the trailing purchase-dialog logic around more than a readability pass should.

The constructor casts m_width() and m_height() to float at nearly every use. When a value is multiplied by a float literal, is subtracted from a float like m_bottom(), or is passed where a float parameter is expected, Java already widens it. So the casts are noise. The one place that needs care is the background scale. There m_width() is divided by t_bg.m_width(), and likewise for height. If both sides were ints, dropping the cast would turn that into integer division and break the cover scaling. I still need to confirm that the sprite's m_width() and m_height() return float before I remove those casts. The same check applies to the subtraction inside the next-button resize. I also need to confirm that the constructors of the tile area and word area take float widths, so the int argument widens as before.

No other file has to change. Every method signature stays the same, and no field is renamed. The local renames stay inside their methods.

A test should pin down the exact strings: the level label for a given index and count, such as index 2 of 20 giving "3/20". It should also cover the coins-received text, the ad text with and without bonus coins, and the "level:index" label passed to GA2Nut.sendEvent. It should check that m_receiveInput and m_showAdDialog return the same booleans across the dialog states. It should check that each help button index still deducts the same coins and triggers the same action. Finally, it should compare the layout positions before and after for a few screen sizes, especially the background scale factor.